When a station's data lists an oil grade but no gun numbers, opening the refuel booking screen, picking the grade and pressing confirm should not crash the app. The user should stay on the booking screen and see the prompt "请选择油枪号" (please choose a gun number), so the booking can continue or be abandoned cleanly.

The booking screen takes a station as a JSON extra. Here the station has an oilPriceList entry for 92# but no gun number data. The app probably assumes each grade carries a gun list and indexes into it or reads a selected gun on confirm. When that list is missing, tapping the grade or bt_confirm likely throws instead of reaching the normal validation. The right outcome is for confirm to treat "no gun chosen" exactly as it would when a gun list exists but the user has not picked one, and show the same toast. Inventing a default gun would be wrong, because the user would book a gun that was never chosen.

The activity code that parses the grade's gun list and checks the selection on confirm still needs a look. An absent field should give an empty list, not null. This test pins down three things: tapping the grade and confirming does not throw, the top activity is still RefuelBookingActivity, and the last toast is "请选择油枪号".